The scripted walkthrough starts the app at SplashScreen and then replays presses, but nobody answers the system permission prompt that can appear on launch. The run should behave like a user who denies that prompt, so the later steps exercise the permission-denied path.

Right now the "launch" step builds SplashScreen with an ACTION_MAIN intent through Robolectric, runs setup(), keeps the activity in current, and moves on. The other files that change with this one probably make the splash screen ask for runtime permissions when they are not already granted. Under Robolectric that request is only recorded on the shadow activity, and no callback ever fires. The app would then wait on a result that never arrives, and the next presses would run against an unsettled screen.

So right after setup I read Shadows.shadowOf(current).getLastRequestedPermission(). If it is null, nothing was asked, perhaps because the permissions are already granted, and I do nothing. Otherwise I build a result array as long as the requested permissions, fill it with PERMISSION_DENIED, and call onRequestPermissionsResult with the same request code and permissions. That is how a real user's denial comes back to the app. Granting through the shadow application instead would skip the denial path that needs covering. The trace should show that the app still works after the denial.